When a product detail image entry reports a width of 0, for example because its dimensions are missing, the image row gets a huge height and the list breaks. Such entries should instead fall back to the adapter's normal handling for images without usable dimensions.

Right now the height is computed as getHeight() * itemWidth * 1.0f / getWidth(). Because the math is done in float, a width of 0 does not throw. A positive height gives Infinity, and casting that to int gives Integer.MAX_VALUE. That value passes the itemHeight > 0 check, so the row gets FIT_XY and a LinearLayout.LayoutParams with an absurd height. If the height is also 0, the result is NaN, which casts to 0. That case already happens to behave, but only by accident.

I'll guard on getWidth() > 0 and use 0 otherwise, so zero or negative widths go to the existing non-positive branch instead of adding a separate path. The normal case does not change. Tests should check that width 0 with height 500 gives itemHeight 0, and that 750x500 on a 1080 px screen still gives 720.